A customer with a bundle digital licence, a book credit tied to one library, should be offered an exchange only for books in that library that they do not already have. Once a book is among their licences, it should count as theirs and no longer be offered for exchange. A customer who is not logged in should never have a book counted as theirs. These rules are not pinned down today, and the exchange button and ownership display depend on them.

The access rules in CustomerSystemService decide two related things. canExchangeProduct says whether a product can be taken in exchange for one of the customer's bundleDigitalLicenses. matchWithLicenses says whether a catalogId is already among the customer's licenses. The new featured-tabs work and the other screens rely on these answers to show either an exchange action or owned content. I need to check how canExchangeProduct compares a licence's catalogLibraryId with the product's libraries. I also need to check that it consults matchWithLicenses, so that a book the customer already holds is not offered again. I still need a look at whether matchWithLicenses currently requires a logged-in customer, meaning one with a token, or would match licences on a bare customer record.

The cleanest way to pin this is a scenario test in AccessRulesTest, built on the existing product and customer JSON helpers rather than mocks. It uses one product in library 1 and one in library 2, with a licence for library 1. The library-1 book is exchangeable and the library-2 book is not. Before the book is licensed, it does not match. After it is added to licenses, it matches and is no longer exchangeable. The last case is the same licenses list with no token, which must not match. If any assertion fails, I fix the rule in CustomerSystemService and keep the test as written.